The offset field in ResizerActivity that shifts which preset width the resolution dialog picks carries a misspelled name. That makes it harder to find and read. Please give it the correctly spelled name, with the resizing behaviour left exactly as it is.

The field is declared as an int named intialList. Its comment says it is added to the dialog position when indexing sizeArray, so at 0, position n picks sizeArray[n]. The only use I have to touch is in the resolution choice handler, where saveWidth is read from sizeArray at which plus this offset and saveHeight is derived from saveWidth divided by ratio. The misspelling is the whole problem. It makes searching for the field awkward and reads like a typo to anyone new.

I'm renaming it to initialList in place, at the declaration and at that use. I'm not changing its type, comment or indexing, so each dialog position still maps to the same preset width and height. I'll search the rest of the file for any other reference to the old name before building. No test needs new behaviour; building, plus a quick check that a chosen resolution still produces the same dimensions, is enough.